The program series screen still calls the old shared helpers, while the rest of the app is moving to one consolidated set of helpers and cached image defaults. It relies on the old utility class for result checking, dp conversion and opening programs and playlists. It uses the old request helper, and it takes its image display options from the config package. The screen should use the same consolidated helpers and cached placeholders as its sibling screens. Covers, icons, layout spacing, error handling and navigation should behave the same as now, so that the old helpers can be retired.

ProgramSeriesActivity calls several outside pieces. AppUtil.checkResult decides whether the series content arrived well enough to fill the list. AppUtil.dipToPx sets the 6dp cover margins. AppUtil.openProgram and AppUtil.openPlaylist handle clicks on a recommendation and on a list item. A RequestHelper field goes to ImageLoader.display. The cover and icon images take their display settings from ImageOptions.coverOptions() and ImageOptions.iconOptions(). The other screens being moved in this same sweep now go through com.gardatra.base.AppHelper and com.solmevia.common.AppCache. TopicProgramPictureFragment and LoginActivity, for example, already call AppHelper.handleResponse, and image calls there pass an AppCache bitmap getter into ImageLoader.getInstance().display. This screen is one of the holdouts.

The need here is consistency, not a bug. As long as this activity imports AppUtil, RequestHelper and ImageOptions, those classes can't go away. The behaviour should stay as it is. So I map each call onto the matching AppHelper method. checkResult becomes handleResponse, with the same activity and the same false flag. dipToPx becomes dpToPx, still given 6.0f. openProgram becomes openProgramDetail with program id and name. openPlaylist becomes openProgramList with playlist id, title and the trailing false. The argument order and the flags stay the same, so the success path still fills the sections and the click handlers still fire their StatsAgent events afterwards. The loop still appends sections without clearing the adapter, and I leave that reliance on onResume loading only once untouched.

For images, ImageLoader.display here still takes an options-like third argument and the request helper as the fourth. ChannelDetailActivity uses the same ImageLoader.display with AppCache.getAvatarNullBitmap() in the third slot. Following that, covers get AppCache.getBigPicBitmap() and icons get AppCache.getProgramIconBitmap(). That last pairing fits, since the old call used iconOptions. I considered keeping ImageOptions and only swapping the helper, but then the config class would stay alive for this one screen. Using the cached bitmaps matches the sibling screens. The request helper field becomes a BitmapFileCache. I keep the field name requestHelper so that both display call sites stay the same apart from the third argument. Renaming it would only add noise.

The edge cases are mostly about placeholders. If AppCache hands back a bitmap that isn't ready yet, covers could show blank until loaded. I should check how AppCache initialises those bitmaps and whether the app sets them up before this activity can open. I also want to confirm that the BitmapFileCache constructor has no side effects. The old helper was built inline at field declaration, and the new one still is.

Beyond this file, the broader sweep keeps going. Other screens are dropping UserProfileManager for AppCache.getCurrentUser and switching off RemoteImageLoader and ImageLoaderManager. Once every caller has moved, the old AppUtil, RequestHelper and ImageOptions classes can probably be deleted, but that still needs a search across the project first.

For testing I would pin down these points. A successful response still populates the list, and a failed one shows nothing new with the loading view hidden. Covers keep a 6dp left margin each, plus a right margin only on the last. Tapping a recommendation opens the program detail with the right id and name. Tapping a list item opens the program list with its id and title. Cover and icon images still load, using the cached bitmaps as defaults.